The speed test screen's code is hard to read because of misleading or meaningless names. The small holder for one speed sample is called SpeedInfoInterface, although it is a plain class with fields and no contract. The needle-angle calculation keeps its result in a variable called `var`, and the save-results dialog is held in a variable called `kd`. I'd like these renamed so each says what it holds, with no change in behaviour: the same needle positions, the same handler messages and the same dialog actions. This is part of a wider naming cleanup across the app.

The screen already works, and I'm not trying to change what it does. `SpeedInfoInterface` is a private static nested class holding `_kilobits`, `_megabits` and a bytes-per-second `_downspeed`. `calculate(downloadTime, bytesIn)` builds one and returns it. The upload path stores its `_megabits` in `upload_Speed`. The handler casts `msg.obj` to this type for MSG_UPDATE_STATUS, MSG_COMPLETE_STATUS and MSG_UPLOAD_COMPLETE. The word "Interface" in the name is simply wrong. A reader expects an abstraction with implementations and finds a data holder.

I could turn it into a real interface with a small implementing class, or move it out to a top-level type. Neither is worth doing. It has no behaviour, only one producer, and it never leaves this activity, so an interface would add indirection for nothing. I'll rename it to a plain noun, `SpeedInfo`, and keep it private, static and nested. Every cast, the return type and the constructor call in `calculate` change with it. The local names (`speedinfo`, `speedinfo2`, `speedinfo3`, `speed_info`, `_infospeed`) already read fine, so I'll leave them. Because the type is private and nested, the compiler will flag any reference I miss. A stale cast elsewhere in the file can't slip through at runtime. I still need to check that whatever puts these objects into `msg.obj` uses the same type, because a mismatch would only show up as a ClassCastException.

In `calculateAngle` the accumulator is named `var`. That reads like a type-inference keyword and says nothing about the value. It holds the needle angle at every step, so I'll call it `angle`. The nested ifs and their arithmetic stay exactly as they are: below 0.5 Mbit/s scaled by 100, then 50 plus 50 times the excess, 75 plus 25 times the excess above 1, and then the 12.5, 6.25 and 3.125 slopes from 100, 125 and 150. Anything above 16 is pinned at 175f. I'm not going to flatten or reshape the branches. That would turn a rename into a logic change, and the boundaries are easy to get wrong: each uses a strict greater-than, and the top uses `<=16`.

In `ShowAlertDialog` the dialog is named `kd`, which tells the reader nothing. I'll rename it `saveDialog` everywhere: the setup calls, every `findViewById`, the `dismiss()` calls inside the cancel, share and new-test listeners, and the `setOnDismissListener` registration. The anonymous listeners capture it, so it must stay `final`. The dismiss listener still clears results on every close path, as its comment says. Nothing about the order of `show()` and the listener wiring changes.

The same kind of cleanup is going through other files, such as popup and loop variables. Those are separate edits and don't touch anything here. This class only needs to stay self-consistent.

Since nothing should behave differently, tests should lock in the current numbers across the rename. `calculateAngle(3.0)` should still return 112.5, anything above 16 should return 175, and the values just on either side of 0.5, 1, 2, 4 and 8 should be unchanged. For `calculate`, 1,048,576 bytes over 2,000 ms should still give 524,288 bytes per second, and a time of 0 should still throw ArithmeticException. A quick manual run of a full test, ending in the save dialog, will confirm that share, new test and cancel each still close the dialog and clear the results.